Object types are identified by bare integers scattered across the code. Sphere sets its type to 4 in every constructor, and the object dialog switches on 1 through 4 with comments explaining each. We want named, shared type identifiers so the meaning is clear and can't drift.

Every Sphere constructor assigns _type = 4 directly. ObjectFrame's switch on _objType uses case 1 through 4, and only trailing comments say which shape each number means. Nothing ties Sphere's 4 to ObjectFrame's "case 4 : // sphere", so renumbering or adding a shape means hunting down literals by hand. I'll give CADObject named constants BOX, CYLINDER, CONE and SPHERE, since it's the common superclass that owns _type. Subclasses can then say SPHERE unqualified, and ObjectFrame can write CADObject.SPHERE. An enum would be tidier, but _type is an int and other code probably compares or stores it as one. Constants keep the values and switch semantics unchanged.

The constants must be static final compile-time ints so they are legal as case labels. SPHERE has to stay 4 and the others 1 to 3, matching the old case labels, so existing behaviour holds. Box, Cylinder and Cone probably set their own literals, so I'll update them too. A test should check that each shape constructor yields the expected type value and that ObjectFrame still builds the right subclass for each type.